Methods that return a boolean, an int, or null never reach the success callback. Examples are hasSystemFeature, checkPermission, and getInstallerPackageName for a package with no installer. They fail with an error instead. They should come back as OK results carrying false, -1, or null.

Right now the reflective call's result is converted to a String only when it is a Long or Double. After that I look up a PluginResult constructor by result.getClass(). For a boxed Integer, Boolean or Float, that asks for a constructor taking Integer, Boolean or Float. PluginResult probably only declares int, boolean and float overloads, so getConstructor throws and the call ends up in the error path. A null result has presumably already become JSONObject.NULL by this point. Its class doesn't match any constructor either.

I'll map the boxed types to their primitive classes before the lookup, so the reflective invocation unboxes them. For JSONObject.NULL I'll pick the String constructor and pass a real null. PluginResult probably turns that into a null message type. I keep reflection rather than writing explicit instanceof branches per constructor, which keeps the existing structure small.

The test helper also needs to print "null" when the message type is MESSAGE_TYPE_NULL. A test should pin down "OK false", "OK -1" and "OK null".